Today a destination opens whenever the user closes the rewarded ad, even if they skip it before earning the reward. The target screen should open only after the reward is actually earned. Otherwise the user should see a message and stay put, so the reward gate means something.

In showRewardAndOpen, the onAdClosed callback dismisses the dialog and calls startActivity(intent) with no condition. Closing the ad early therefore has the same result as watching it to the end. The method already carries a one-element array, click, that the anonymous callback can write to. Probably the reward callback sets click[0] when the reward is earned; I still need to confirm that, and that nothing else sets it. If that holds, the simplest fix is to branch on click[0] inside onAdClosed rather than starting the activity from the reward callback. Starting from onAdClosed keeps the launch after the ad is gone, which the existing Javadoc says is intended.

When no reward was earned, I still dismiss the dialog and show a toast with R.string.AdFailedToShow. I reuse that string instead of adding a new one. requireContext() will throw if the fragment is detached by the time the ad closes, so that case needs a look. I also update the Javadoc to say the activity starts only once a reward was earned. A test should check two things: closing after the reward starts the intent, and closing without it shows the toast and starts nothing.